When a TIFF tag is added with an id that already exists in TiffOptions, the replacement tag never reaches the ordered tag list, so the list and the by-id lookup disagree. Also, cloning TiffOptions loses the byte order and compact-palette settings. Both should be consistent.

Right now the add-tag method appends to tagList only when tagsById lacks the id. For an existing id it just overwrites the dictionary entry and leaves the stale tag object in tagList. Anything that walks the list, such as writing tags out, probably still sees the old value. I want the new tag to take the old tag's slot so first-insertion order holds. tagList has no obvious set-at-index here, so I copy it to an array, clear it, and re-add each item, swapping the old instance by reference. I skip all of this when the same instance is re-added. Separately, memberwiseClone builds a copy through the copy constructor, which apparently does not carry byteOrder or compactPalette. I set both on the result after construction.

Tests should cover several cases. Re-adding an id keeps the list length the same and keeps the position. The list and the lookup return the same object. Adding the identical instance again changes nothing. A clone reports the source's byte order and compact-palette flag.